The push service misbehaves in several ways. It can crash when an unread-chat-room response has no "data" object, or when a chat room message cannot be parsed. The reconnect thread keeps running after the service is destroyed and can open new sockets. Interest-help notifications appear even when the user has turned notifications off. Notifications lose their light setting because the vibrate default replaces it. The chat broadcasts go out with no target package. The service should stop cleanly, respect the notification setting, keep lights and vibration together, and deliver these chat broadcasts to this app.

In the unread chat room handler, `responseJson.optJSONObject("data")` can return null, and the code calls `json.has("talk")` on it right away. Inside the loop, `ResponseDataByJson.respondChatRoomMessage` can return null, and `object.getuuid()` is called before the existing `object != null` check. So that check comes too late to help. I'll guard `json` before calling `has`. I'll also compute `dataobject` only when `object` is non-null, so the later condition `object != null && dataobject == null` keeps its current meaning.

The reconnect thread loops with `while (true)`. Every five seconds it calls `ConnectSocket()` whenever `IsreconnectSocket()` says so. `onDestroy` closes the socket, but nothing tells the loop to stop. A destroyed service can therefore reopen a connection, and the thread lives on. I'll add a volatile flag that `onDestroy` sets first. The loop checks it both in its condition and again after the sleep, because most of each cycle is spent sleeping.

Inside `ConnectSocket`, the worker thread overwrites `socket`, `br` and `out` without checking whether an older socket is still open. I'll do the open under a lock on the service instance. Inside that lock I'll return early if the service is already destroyed, and close any existing socket before making a new one. I'm not locking the whole thread body, only the section that swaps the fields, so `MyMethods.showLog` and the exception handling stay as they are. `onDestroy` still closes the socket without taking that lock, so a connect that has already passed the destroyed check can still race with it. That path still needs a look.

The interest-help path calls `InterestHelp_Notification` unconditionally, both for a single pushed item and for the last item of the fetched list. The chat notifications elsewhere probably already consult `getNotificationsetting()`, so I'll gate both of these calls on it. The database insert and the `InterestHelpNewMessage` broadcast still happen either way, so the lists stay current when notifications are off.

Several notification builders assign `notification.defaults = Notification.DEFAULT_VIBRATE`. In the interest-help builder that assignment comes two statements after `defaults = Notification.DEFAULT_LIGHTS`, which wipes out the lights. Since `defaults` is a bit field, I'll OR the vibrate bit in at all three sites. In the chat builder, whether anything sets `defaults` before the vibrate branch still needs checking. Using OR is correct either way.

The `ListenMessageReceive` and `chatroomReceiveUnreadMsg` broadcasts are implicit. I'll call `setPackage(getPackageName())` on them so only this app's receivers get them, and so they still reach manifest receivers on newer platforms. The receivers for these actions should be checked to confirm they are in this package. The `InterestHelpNewMessage` broadcast stays as it is for now.

Tests should cover several cases:
- An unread-room response without "data" does not crash.
- A message that parses to null is skipped.
- After `onDestroy`, no further `ConnectSocket` call opens a socket, and the reconnect thread exits within one sleep cycle.
- With notifications disabled, interest-help items are still stored but no notification is posted.
- The posted notification has both the lights and vibrate bits set.
- The two chat intents carry the app's package.